The screen walker that starts the app under Robolectric for the start command and tests only ever adds activities. The one a new activity covers stays resumed. An activity that calls finish() is never paused, stopped or destroyed, and "current" keeps pointing at it. A result set for startActivityForResult never reaches the caller. A CLEAR_TASK start leaves the old screens alive. Flows that rely on going back, such as picking something on a second screen or a splash that finishes itself, do not behave as on a device. The walker should end and uncover activities the way the system does.

Today `start(intent)` resolves the component class, calls `Robolectric.buildActivity(cls, intent).setup()`, sets `current` to the new activity and idles the main looper once. `runFor` idles in 100 ms steps and pulls the next started intent from `current`'s shadow. An intent with no component goes to `outside`; any other intent is started on top. Nothing tracks what lies below. The covered activity stays resumed. A finished activity keeps its controller and is never destroyed. `current` never moves back down. A request code and result are lost because `getNextStartedActivity` is all that gets read.

The cause is that the walker holds one activity, not a task. I want a stack of controllers, newest on top, and a map from each activity to the request code it was started with. The controllers are what let me drive pause, stop, restart, resume and destroy. The request code has to stay with the started activity until that activity ends.

For ordering I follow what the system does on a forward start. I pause the one below before building the new one. After `setup()` has resumed the new one, I stop the one below. Both steps are skipped if the activity below is already finishing, since a splash that starts the next screen and calls finish() will be torn down separately. For FLAG_ACTIVITY_CLEAR_TASK I mark every activity on the stack finishing before building the new one, and let the common cleanup destroy them. I don't write separate teardown code inside `start`, because that cleanup covers every way an activity can finish.

That cleanup, a private `endFinished`, runs after each looper idle in `start` and in every `runFor` step. It walks the stack and removes every activity where `isFinishing()` is true. Only the one that was on top gets `pause().stop()` first. The ones below were stopped when they were covered unless already finishing by then, so they just get `destroy()`. If the top one ended and something remains, I look up its request code. For a code of zero or more I deliver its result code and result intent to the new top through `callOnActivityResult`. Then I bring that activity back with `restart().resume()`. If only a lower activity finished, nothing gets resumed. If the stack empties, `current` keeps the last activity rather than becoming null.

The request code comes from the shadow. I peek `peekNextStartedActivityForResult` before taking `getNextStartedActivity`. I consume the for-result entry only when its intent `filterEquals` the plain one. Otherwise a plain start that follows an earlier for-result start could steal the wrong code. A plain start gets -1, which means no result is owed. The public `start(Intent)` keeps its signature and delegates with -1, so callers like the start command are untouched. The shadow import and the deque and map imports come along. Elsewhere the tap and type helpers now insist the view is shown and route clicks through the walker. That depends on `current` really being the top, resumed screen, which this change provides.

A test should pin several behaviours. First, a launcher that starts the next activity and finishes leaves `current` on the second activity, with the first destroyed. Second, a for-result start followed by `setResult` and finish on the child runs `onActivityResult` on the parent with the right request code, result code and data, and resumes the parent. Third, the covered activity sees onPause before the new one resumes and onStop afterwards. Fourth, a CLEAR_TASK start destroys everything below. Finally, component-less intents still land in `outside`.